In the product-detail coupon list, the price, name and date fields sometimes show text that belongs to a different coupon. This happens when a coupon has no value for one of them. Each row should show only its own coupon's data and leave the field blank when there is none.

The adapter extends BaseQuickAdapter, so its view holders are recycled as the list scrolls. In the convert logic, tvPdCouponPrice, tVPdCouponName and tvPdCouponDate are set only when the bean has data. The price branch where the coupon has no amount hides tv_RMB, but it never touches the price text. The name is set only when getDISPLAY_DESCRIPTION() is non-null. The date is set only inside the branch that formats start and end with myCoupons_time. When a recycled row binds a coupon without these values, the old text from whatever coupon used that row before stays visible.

The fix is to give each conditional an else that clears its TextView with an empty string. I could hide the views instead, but that could shift the layout, and setText("") keeps the existing structure. I should also probably check the TYPE-based branches further down for the same missing reset. A test should bind a fully populated coupon and then an empty one to the same holder, and confirm that all three fields come out empty.